The argument-unpacking code for dispatchEvent and dispatchGenericEvent in the Chapter5$frame module uses vague local names: "type", "name" and "enc". Someone reading it cannot tell which string is the component's name and which is the event's name, or what the boolean flag means. That makes it easy to pass arguments in the wrong order when editing or extending the dispatch cases. The locals should say what each argument is, with no change in behaviour, argument positions or error reporting.

In case 14, dispatchEvent casts arg2 and arg3 to String into locals called type and name, then passes them with the component and params array to $main.dispatchEvent. The boolean result is boxed to Boolean.TRUE or Boolean.FALSE. Case 15, dispatchGenericEvent, casts arg2 into type and turns arg3 into a boolean called enc. Any value other than Boolean.FALSE counts as true. It then calls $main.dispatchGenericEvent and returns Values.empty. The names do not say which string names the component and which names the event. "enc" gives no hint of what the flag means.

I rename the locals in dispatchEvent to componentName and eventName. In dispatchGenericEvent, the string becomes eventName and the flag becomes notAlreadyHandled. I infer these meanings from the argument order of the $main methods and from how the flag is used. I should confirm them against those methods' parameter names. I could add comments instead, but that leaves the confusing names in place at the call site, where mistakes actually happen. Renaming keeps each cast in its own try block, so each WrongType still reports the exact position, 1 to 4, and nothing about the flow changes.

This is a pure rename inside each case's scope, so nothing else has to change. Nothing outside refers to these locals. A test should check that both dispatch paths still forward arguments in the same order. It should also check that #f yields false and any other value yields true for the flag. A non-String at position 2 or 3 of dispatchEvent, or at position 2 of dispatchGenericEvent, should still raise WrongType naming the right procedure and index.